In the two places in LoggingRecoveryController_impl that build an FT_CURRORI service context and push it to each entry of transfer_to_temp, the local holding the FTCurrORIServiceContext is called `tc`. That name says nothing, and it sits right next to `tl`, which is an array of the same type, so the two are easy to confuse when reading or changing this code. I'd like the local given a name that says it is the current-origin context we send out, in both methods. Behaviour must not change.

Two methods in this controller follow the same pattern. Each declares an FTCurrORIServiceContext set to null, then `tl` as an array of that type, then a codec and a ServiceContext. Inside the loop over transfer_to_temp, after work(), each builds the context from object_id and rid and inserts it into an Any (an_any_of_object in the first method, an_any_of_update in the second). It encodes that Any with the codec and stores the bytes as the context_data of a service context whose id is org.omg.IOP.FT_CURRORI.value. The whole problem is readability. The single object is called `tc` and the array is called `tl`, and neither name says what it holds. A reader has to trace the code to see that `tc` is the outgoing current-origin context.

I'll rename the local to `curr_origin` in both methods. That name matches the FT_CURRORI context id and the FTCurrORIServiceContext type, and the snake_case fits neighbours like a_service_context and context_data. In each method that means the declaration, the assignment inside the loop, and the argument to FTCurrORIServiceContextHelper.insert. Renaming `tl` too is tempting, but I'll leave it. I haven't checked how it is used further down in these methods, and widening the change makes it harder to review.

Before I rename, I need to confirm that `curr_origin` isn't already a local, parameter or field in either method, so nothing gets shadowed. I also need to confirm there is no remaining use of `tc` in either method beyond the ones I change. The compiler will catch any I miss. No other file depends on a method-local name. No new test is needed because behaviour doesn't change. Compiling and running the existing recovery tests is enough to check that the encoded service context is still the same.